In HistoryFragment's updateList, the PortalGameManager singleton is held in a local named `pM`, which tells a reader nothing. Give it a descriptive name, matching the same cleanup in GameLibraryFragment, so the two list-update methods read the same. Behaviour must stay exactly as it is.

updateList fetches the PortalGameManager instance into a two-letter local `pM`. It shows the empty view when the portal list is empty or the stored download history is null. Otherwise it feeds the adapter with filterGames applied to getAllPortalGames and the history list. The abbreviation is the only problem. I am also renaming the same local in GameLibraryFragment's updateList, so I want both fragments to use `portalGameManager`. That keeps the parallel code easy to compare. I considered inlining getInstance() at each use, but that would call it twice, and a named local reads better.

This is a pure rename of a method-scoped variable. The condition, the visibility toggles and the filterGames call all keep their current logic, and nothing outside the method refers to the name. A compile is the main check. An existing test that covers the empty-history and populated cases should pass unchanged. Ideally a test pins down that a null history still shows the empty view.